When a call is placed while the device has no network, the in-call screen gives no sign of it. Nothing says the network is lost, and the call can look as though it is going through. The screen should show that the network is lost and read "Connecting", never "Connected", so the user understands why the call is not working.

Today the in-call screen reads the core's call info but not its calling health info. The status strip shows recording, paused recording and the AI assistant, and the state line under the video area shows hold, connected, muted and similar states. The core already knows about a lost network through its calling health info, but that never reaches the screen. So a call with no network gives no sign of the trouble. The fix starts at the JNI front: ICallViewModel needs a getter for the health info. CallingViewModel then exposes it as live data and rereads it in refresh(), next to the call info, falling back to an empty value when the core returns none. In the fragment, the status strip takes the health info for its label and quality icon, and CallInfoBar shows connecting when the network is lost. Hold still comes first in that choice.

The quality icon should appear only after a non-None health has been seen, and it should follow the call's quality after that, so a healthy call never shows it. The test in InCallActivityTest turns the network off, starts a call, and checks that "No network" and "Connecting" appear and that "Connected" does not.